The bounds check in AppUtils that tells whether a pointer position falls inside a drag-and-drop node depends on internals that are not stable. It casts the outer coordinator to an internal CoordinatorNode, calls localToRoot, and reads a size field straight off the node state. Any change to those internals breaks the check. It should mirror compose-ui's DragAndDropNode.contains(position) and work only from the node's public layout coordinates. The behaviour must stay the same: both edges inclusive, and false when the node or its coordinates are detached.

Today isPointInBounds takes a PointerState. It checks node.isAttached, then resolves the layout node via Log2.requireLayoutNode and casts nodeChain.outerCoordinator to CoordinatorNode. It also checks that the coordinator's tail is attached. It gets the root-relative origin with localToRoot(0L) and reads the width and height from pointerState.size. The origin packs two floats into a long and the size packs two ints. The x range and the y range are compared inclusively at both ends. Each of those steps reaches into internal structure, so the check is fragile.

I want the parameter to be a DragAndDropNode and the method to use only public API. getNode().isAttached() replaces the attach check. DelegatableNodeKt.requireLayoutCoordinates gives a LayoutCoordinates, and its isAttached() replaces the tail check. LayoutCoordinatesKt.positionInRoot gives the origin, which packs floats the same way localToRoot did. For the size I would call getSize, but its JVM name is probably mangled because IntSize is an inline class. So I resolve it through MangledNames.findInstance on LayoutCoordinates and unbox the result to a long. The existing unpacking and the inclusive comparisons stay as they are, so the edges keep their meaning. The new imports have to come in, and the callers that pass a PointerState probably need a look, because the parameter type changes.

A test should cover several cases: a point exactly on each edge returns true; a point just outside on either axis returns false; a detached node returns false; and a non-zero root offset is honoured. It should also confirm that the reflective size lookup really finds the method, since a failure there would show up only at runtime.